The PIN entry screen is out of step with the rest of the transaction flow. It compares against a status enum nested in CatalogDao that the flow no longer uses. It injects through AppComponent instead of the component the transaction flow shares. Its toolbar back button calls an unclearly named fragment-manager method. The screen should use the shared transaction mode type and the shared component, and the back button should reliably pop the previous screen.

Right now PinEntryFragment's OnNextFragment compares event.status against CatalogDao.TransactionStatus.VERIFIED_VOID. It goes to TapCardFragment when they match and to TransactionProgressFragment otherwise. In onCreateView it injects through AppComponent.get() and assigns a new UiEvents to lockPresenter. The back button calls requireFragmentManager().f(), a name I can't tie to any clear behaviour. The other parts of the flow are moving onto the shared TransactionMode enum and TransactionPresenter.getComponent(). These include TransactionController, VoidPresenter, SettleNowFragment, and HistoryDetailsFragment, which now builds the presenter with TransactionMode.VERIFIED_VOID. That leaves this screen comparing against a type the flow probably no longer produces, so the verified-void branch could stop matching.

I switch the comparison to TransactionMode.VERIFIED_VOID and keep the branch logic as it is. I inject via TransactionPresenter.getComponent() so this fragment gets the same graph as SettleNowFragment and TransactionController. I need to confirm that component exposes an inject overload for PinEntryFragment. The field becomes presenter, so I should check that BaseLockFragment declares it under that name. The back button should call popBackStackImmediate(), which SettleNowFragment uses too. A test should check that a NextFragmentEvent carrying VERIFIED_VOID navigates to TapCardFragment, that any other mode navigates to TransactionProgressFragment, and that pressing back pops the stack.